The photo loader factory is out of step with the rest of the viewer code. It branches on filter-state flags and builds loader classes under names and constructor shapes that no longer match what the filter state and the loader classes expose. As a result, the viewer cannot be wired against them, and screens such as the promo artist gallery cannot open the viewer on the right source. The factory should select loaders using the filter state's current flags and build each loader with the constructor it actually has. The existing "first true flag wins" precedence should stay intact.

Today the factory's `get()` reads all six providers up front, takes `module.photoConfig`, and walks a chain of flags. That chain is `fromSalon`, `fromSalonService`, `grouped`, `fromArtist`, `withoutFormatting`, `galleryItems`. The first true flag picks the loader, and an all-false state falls through to a default. The structure is sound, but the identifiers it uses do not line up with the rest of the code. Callers now populate the filter state through names like `includeSold`, `categoryId`, `searchText`, `minTimestamp` and `sortType`. The promo gallery's `showBooking` is one example: it sets `includeSold = true` for a salon id it stores in `categoryId`. The flags the factory tests are probably not the ones the state class carries.

The loader class names also disagree with the arguments passed to them. The call that takes salon repository, service repository, filter state and scheduler with no formatter belongs to `ArtistGalleryRepository`, not `SalonGalleryRepository`. The one built from `galleryRepository`, filter state, formatter and scheduler is `SalonGalleryRepository`. The single-argument service-repository loader is `FavoriteArtistsRepository`, and the one that also takes the formatter is `FavoriteStylesRepository`. The search-based loader without a formatter is `ArtistGalleryDataSource`, and the formatter-taking default is `GroupedGalleryDataSource`. I am aligning each name with the argument list it really accepts rather than with what the old name suggested. I still need to check each constructor before trusting this mapping.

I could instead rename the state fields back to what the factory expects. I reject that because callers like `showBooking` already use the new names, and the other changed files move in the same direction. For example, the provider fields become `salonRepository2Provider` and `serviceRepository2Provider`, and the presenter factory now receives `mainSchedulerProvider`. Keeping the factory as the single place that adapts is less churn than touching every caller.

The precedence must stay exactly as it is: `includeSold`, `swipeEnabled`, `showArtists`, `showPrices`, `favoritesOnly`, `availableOnly`, then the default. Several edge cases depend on that order. `includeSold` without `favoritesOnly` yields `SalonServiceGalleryRepository`, the same type as `swipeEnabled`. `showArtists` together with `showPrices` yields `SalonGalleryRepository`. `favoritesOnly` together with `availableOnly` yields `ArtistGalleryDataSource`. Under `showPrices`, `favoritesOnly` chooses between the two favourite repositories. The unused providers are still read eagerly, so `galleryRepository` is fetched even when `showArtists` is false, and the non-null precondition at the end is unchanged. The comments that cite flag and type names need the same renaming, or they will describe the wrong branches.

Beyond this file, I want to look at `PhotoViewerFilterState` to confirm the six flag names, and at each loader's constructors to confirm the argument lists. `showBooking` sets `includeSold`, so it probably lands in the first branch. Whether it gets `ArtistGalleryRepository` or `SalonServiceGalleryRepository` depends on `favoritesOnly`, and I should confirm which one the promo flow expects.

A test should build a module with a filter state for each relevant combination and assert the concrete type `get()` returns. The cases to pin down are: each flag set alone, the all-false default giving `GroupedGalleryDataSource`, `includeSold` with and without `favoritesOnly`, `showPrices` with and without `favoritesOnly`, and the two stated precedence pairs. That locks both the name alignment and the ordering against future drift.